In the settings XML importer, the local variable holding a section's values is named `ssects`. That name is cryptic and reads like "sections" rather than "values of one section". It should get a descriptive name so the import loop is easier to follow, with no change in behavior.

The importer loops over every `SettingsSection` and looks up each section's child element by `ss.name()`. It skips sections that are absent, then walks the section's `SettingsValue` entries and looks each one up by name. The array from `ss.getValues()` is stored in `ssects`. That name suggests a collection of sections, but it actually holds the values inside one section. A reader has to check the type to see which it is. Renaming it to `sectionValues` makes the inner loop read naturally: for each settings value in the section's values.

This is a pure local rename. It has two uses, the declaration and the enhanced-for, and both have to change together. Nothing outside the method can see a local variable, so no other code is affected. The labelled `continue SETTINGSSECTIONS` and the lookup-by-enum-name behavior stay as they are. No new test is needed. Existing import tests, if the project has any, should still pass unchanged, which shows the behavior is the same.